Every call into the service locator in the security bridge helper still carries a hand-written cast, such as casting the result of asking for LocationService.class back to LocationService. The class already names the type, so the cast adds nothing. It makes each lookup noisy, and it lets a wrong cast compile and fail only at runtime. The same pattern appears in several other classes. I want every lookup here to read as a plain typed call, with the compiler checking that the requested class and the variable type agree. Runtime behaviour must not change.

In this helper, each place that needs a collaborator asks ServiceLocator2.getService for it and then casts the result. LocationService is looked up twice to read getAdCode. TtsEngineListener is looked up in several request paths: onHandshake in three places, onPrepare once, and onRecognize inside the attachment path. LogService is looked up once inside the TaskExecutor lambda, for a debug line that includes securityResult.code. In every case the cast target is the same class that is passed in as the argument. The casts carry no information the call does not already have.

The cause is that the lookups are written as if getService returned a plain Object. For the casts to be dropped, the locator has to hand back the requested type from the Class argument, probably through a generic signature. I need to confirm that signature in the locator before relying on it. If it still returns Object, every one of these call sites stops compiling. The same cleanup is being applied to other callers, such as AdManager, ToastHelper2, H5TrackReporter and CheckUrlCachedAction. That suggests the typed form is the intended way to call it. I will still check that no caller depends on the old erased return.

I could keep the casts and only tidy formatting, or wrap each lookup in a small typed helper local to this class. Neither is worth it. The casts are exactly what a typed lookup makes redundant. A per-class helper would just repeat the locator's job and leave the other classes inconsistent. Removing the casts in place keeps each declaration's type visible. It also lets the compiler catch a mismatch between the requested class and the variable.

Behaviour should be identical. Before, a cast to the same type either succeeded or threw when the wrong object came back. Now the check moves to compile time, plus whatever checked cast the generic return performs. Null handling does not change: a null result was already passed through the cast, and it still is. Nothing here guards against a missing TtsEngineListener or LocationService, and I am not changing that in this cleanup. The LogService variable is still declared final inside the lambda body, so its use inside the executor is unaffected. The listener-null checks in the result callbacks stay as they are.

Testing is mostly a matter of the project compiling cleanly with no unchecked or redundant-cast warnings at these sites. Beyond that, a test should register stub LocationService, TtsEngineListener and LogService instances, then drive the handshake, prepare and attachment paths. It should assert that the stubs receive onHandshake, onPrepare and onRecognize with the expected params, and that the listener gets the code and message it is given. That test pins down that removing the casts changed nothing observable.